Several screens open the shared text editor, and the car list, with bare integers for the "type" extra. Nothing in those numbers says which field each one edits, and comments have to spell out the meaning. Callers should name the editor mode they want, so a wrong number is less likely and the code reads clearly.

Right now the two click handlers here put literal 3 for the new-car user name and 4 for the phone into the "type" extra before starting ChangeEditTextActivity. A comment there explains that 4 means the phone editor. The same pattern shows up in other screens that use the editor: nickname, address, mileage, order phone, VIN, engine number and range. MyCarActivity is launched the same way. If the numbers on the editor's side ever move, these calls go stale without any warning. My plan is to give ChangeEditTextActivity and MyCarActivity named public constants and have every caller use them. That keeps the existing plain "type" int extra in place, which is lighter than adding an enum or an intent-builder helper.

The values have to stay exactly the same. Missing extras need care. MyCarActivity's getIntExtra fallback becomes TYPE_CHANGE_CAR, which should still equal 0 so that nothing changes. A test should confirm that each constant matches the old literal and that each screen still opens the right editor mode.